The test harness can drive frames and keys, but it has no way to check how the game leaves or what it stores. So the tests cannot cover the exit confirmation, the sound prompt's saved setting, or the storage-error screen. The harness needs to let a test confirm that the app really ends after an exit path, and to read back what the game saved, so these flows can be guarded by tests.

Right now the Phone helper starts the MIDlet in MicroEmulator's headless device and stops its frame loop so a test can step frames and send keys by hand. Nothing in it looks at what happens after the game decides to quit. That decision probably lands in the game's own loop, which the test has paused, so stepping frames alone may never reach notifyDestroyed. I'll restart the loop with screen.start() and poll for up to 100 times 20 ms. The emulator's MIDlet keeps the destroyed state in a private field named "destroyed". Reading that field by reflection avoids changing the game. I reach the MIDlet through GameScreen.midlet.

For saved data, I open the "game" record store the way the phone sees it. An id that is not below getNextRecordID() returns null, so a test can assert a record was never written. I close the store in a finally block.

The new tests use both helpers. One checks that "yes" on the exit dialog writes 7 bytes of settings and 42 bytes of progress and then ends the MIDlet. Others check the sound prompt's byte 2 in record 2, and that the storage-error screen's key leaves the game.